The wall-object tracker used by the miner sets a flag named `objectPresent` to true exactly when the tracked vein goes away. The name says the opposite of what it means, which misleads anyone reading the tick logic. The tracker and its injected fields elsewhere also carry vague names. Rename these to be accurate, with no change in behaviour.

In WallObjectTracker, the `objectPresent` flag is set to true in two places. One is the despawn handler, when the despawning wall object is the tracked one. The other is any GameStateChanged. The spawn handler resets it to false when a matching object reappears. On the next GameTick, a true flag clears trackedObject, lastLocation and trackedId, resets the flag, and records lastDespawnTick. So the flag really means "despawned, pending clear", the inverse of its name. I'm renaming it to `despawned` rather than inverting the logic to fit the old name. Inverting would touch every condition and risk a behaviour change. A plain rename keeps every assignment and the tick check the same.

For consistency, I'm also renaming the injected tracker in SquireMiner (`actionHandler`) and in MineOreVeinTask (`tracker`, constructor param `state`) to `wallObjectTracker`. Those are pure renames. Event-bus register and unregister calls must follow the field name. Existing tests should pass unchanged. Any test worth keeping should still check that a tracked despawn clears the tracked object on the next tick, and that a respawn before that tick cancels the clear.